When the management server answers the extended data-info request with an empty (null) answer, the client keeps showing the previous answer. Today the stored data only changes when the answer is non-null, so a genuine null reply looks the same as a failed read. The stored data should always match the server's latest successful reply, null included. It should stay untouched when the read fails or there is no connection. The end status reported for each case should stay as it is now, and other callers of the generic read should see no difference.

Right now `getDataInfEx` goes through `read(s -> s.getCmnData(input))` and copies the result into `dataInfExData` only when it is not null. `read` returns null in two different cases: when the read fails (it has already set the end status from `RJDataException`, `SANRmiException` or a general exception) and when the server really returns null. Once the value is back in `getDataInfEx`, the null check cannot tell those two apart. A legitimate null answer therefore leaves stale data in `dataInfExData`, even though the end status says {0, 0}.

One fix would be to make `read` report success separately, for example by returning a wrapper. That changes a public method that other code probably relies on, and it would still need a check at every call site. Instead, I'll move the body of `read` into a private helper that takes a `Callable`. The helper keeps the same steps: set doing, check the connection, make the call, set the end status in each catch block, and clear doing in `finally`. `getDataInfEx` then assigns `dataInfExData = server.getCmnData(input)` inside the callable. The assignment happens only if the call returns normally, so a null answer is stored and a failure leaves the field alone. `read` becomes a thin wrapper that captures the answer in a one-element array and casts it back to `T`. That cast needs `@SuppressWarnings("unchecked")`. Its return contract of "the answer, or null when it failed" is unchanged.

For edge cases: if `server` is null, the helper throws `RJDataException` before the callable runs. The field is untouched and the status is `PART_CONNECT`, -1. An exception thrown from `getCmnData` also skips the assignment. Inside the callable `server` is read again after the null check, the same way `read` already used it, so that behaviour does not change.

Tests should check four things. First, a successful non-null answer is stored with status {0, 0}. Second, a successful null answer after an earlier non-null one replaces it with null. Third, a `SANRmiException` leaves the old value and reports `PART_READ` with the server's code. Fourth, with no connection the old value stays and the status is `PART_CONNECT`, -1. `read` should still return the answer on success and null on failure.